CommonTextActionDialog still binds its view through the layout-generated DialogCommonActionBinding from the commonui module. It should use the shared binding class in app.common.ui.binding, as many other dialogs and fragments across modules are being moved, so view access is consistent project-wide.

Right now CommonTextActionDialog inflates R.layout.dialog_common_action and reaches its views through DialogCommonActionBinding, obtained by the viewBinding delegate with the generated bind function. The item rows already come from app.common.ui.binding.TextActionItemBinding, so the dialog mixes two sources. Other screens, such as VipJoinDialog, SignInDialog and SplashFragment, are moving to shared binding classes the same way. I switch the dialog's container to LineItemBinding from that same package, keeping the layout resource and the viewBinding(::bind) pattern as they are, so only the import, the property type and the bind reference change.

The risk is that LineItemBinding::bind must accept the inflated dialog_common_action root and expose the same child views the rest of the class uses for the background and item setup. That still needs a check. A test should open the dialog, add several TextActions, and confirm that the first gets the top background, that tags match the indices, and that clicks reach the CommonTextActionListener.